Every view lookup in the game screens, popups, adapters and menus wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since API 26 the method is generic, so these casts are redundant and the build probably flags them as lint noise. Remove the casts across the app so the code reads cleanly, with view wiring and behavior left unchanged.

Today each onCreate, popup and adapter getView assigns findViewById results through a hand-written cast: propic, lblname, imageanim, imgshow, textanim, time, txtscore and guestname in Gameview, plus grid as a GridView and layout as a RelativeLayout. Because findViewById now returns a generic T extends View, the target type is inferred from the field or local being assigned, so these casts say nothing the compiler can't already work out. The fix is to drop the cast and leave the assignment as is. I'm not adding wrapper helpers or view binding, which would be a much larger change. This only compiles if the project builds against SDK 26 or later, which I still need to confirm in the Gradle config. The getSystemService casts for Vibrator and LayoutInflater stay as they are, since that method isn't generic.

One edge case: inference depends on the declared type of the target. Fields like grid must really be declared as GridView and layout as RelativeLayout. Otherwise the call would infer a different type and the code would compile but fail at runtime with a ClassCastException. That is the same failure a wrong explicit cast would give. So the runtime behavior is unchanged, and it's worth checking the field declarations. Note that lblname and guestname both still point at R.id.lblname, which doesn't change here. The same cleanup applies in Gestview, Fetchdada, Popup, Guestpopup, both adapters, Guestm and GetFreecoins. There's no new logic to test. A clean compile and launching each screen, popup and grid is enough to confirm that the views still bind.